The novel viewer fragment triggers compiler and lint warnings for local variables that are assigned and never read. In the binding setup, several required views are looked up into named locals that nothing uses. The controller is declared through a separate private lazy field plus a getter, and the cheer-error toast builds its message in a throwaway local. These make the fragment harder to read and hide real warnings in the noise. I want the fragment tidied so it compiles without these warnings, while the viewer behaves exactly as before: the same required views are checked, the controller is created lazily, and the toast shows the same text.

Right now the fragment holds its controller in two parts. A private `controllerLazy` wraps `lazy { NovelViewerController(viewModel) }`, and `override val controller` is a getter that returns `controllerLazy.value`. The doc comment above them says the first access to the controller also creates the view model, which onCreate triggers through setCommentEnabled. Kotlin's property delegation already expresses this exact shape, so `override val controller by lazy { NovelViewerController(viewModel) }` keeps the same semantics: the lambda runs once, on first access, and still reads `viewModel` at that point, so the first-access ordering the comment describes stays the same. Before I drop `controllerLazy`, I still need to check that nothing else in the class refers to it by name. Something like an `isInitialized()` check would block this simplification, because the delegate is no longer reachable under a name once it is folded into `by lazy`.

In the view lookup block, each required view is fetched with `ViewBindings.findChildViewById`, and `missingView(id)` is called when the lookup returns null. Several results go into locals (`btnBackBlack`, `btnBackGray`, `btnBackWhite`, `btnBackYellow`, `buttonContainer`, `btnNext`, `btnPrev`, `fontSizeSeekBar`, `lineSpaceSeekBar`) that appear unused, which is where the warnings come from. The block already has the pattern I want: `closeIcon`, `fontBigIcon`, `fontSmallIcon` and the line-space icons are looked up as bare expressions with the elvis fallback purely as a presence check. I'll put the unused ones in that same form. I considered deleting those lookups entirely, but that would silently stop failing on a layout that lacks these ids. Keeping each call with its `?: missingView(...)` keeps that check. Locals that are actually used, such as `bottomSheet`, `root` and `recyclerView`, stay as they are. I need to confirm each removed name has no later reference in the method before I drop it.

The cheer-error loop inside `viewLifecycleOwner.lifecycleScope.launch` assigns the message to `val text` and then passes it to `Toast.makeText`. I'll inline the literal "応援に失敗しました". The text, the `Toast.LENGTH_SHORT` duration and the use of `context` stay the same. The loop variable `error` is still unused. That is a separate decision I'm leaving alone here.

This fits a wider tidy-up going on next to it. In the manga viewer fragment, the controller field is typed as `MangaViewerController?` so the repeated casts go away. In the view model factory, the redundant locals are inlined and a parameter is renamed to `keyClass`. In the novel tab fragment, `hasRestoredState` becomes `popupHandled`, since the flag is also set once the popup is processed. None of those touch this fragment, so nothing else here has to move along with it.

Edge cases are few because the behaviour should stay the same. The main risks are reordering side effects and dropping a check by accident. In the view block, the evaluation order of the lookups stays as it is, and `root = v as CoordinatorLayout` is untouched. For the controller, `by lazy` uses the same default synchronized mode as the explicit `lazy` call, so thread-safety is unchanged.

A test should pin down three things. First, inflating the viewer with a layout missing one of these ids, for example `button_next`, still goes through `missingView` for that id. Second, the controller is created once and reused across accesses. Third, sending an item through `cheerErrorChannel` shows a short toast with the same Japanese message. Beyond that, a clean compile without the unused-variable warnings for this file is the practical check.